ImageGridAdapter does not build against the current generated binding classes. The title layout binding it imports is now exposed under a different class name, and setting the image URL as the holder's title no longer compiles. The adapter should compile again and keep showing each image URL as its title.

Right now the adapter imports TitleBinding. In onBindViewHolder, for an ImageHolder, it assigns the URL from imageUrls[position] to holder.binding.title, using Kotlin property syntax. The binding the holder needs is probably now generated under the name TitleBinding2, so the import no longer resolves. I could rename every reference to the new class, but an import alias keeps TitleBinding valid everywhere else in this file, including the holder declarations and the inflate call. That keeps the edit small.

In the other binding I see, title is reached through an explicit setTitle accessor instead of a public field, and the variable fields there are now protected. So I'll call holder.binding.setTitle(url) directly. The CountFooterHolder branch keeps writing the count text as it does now. A test should check that an ImageHolder still receives the matching URL as its title and that the footer still shows the image count. Other users of the old TitleBinding import probably also need a look.